The preview screen breaks when a contact's name, address, phone, mobile or email contains an apostrophe, a backslash or a line break. Names like O'Brien or multi-line addresses cause the placeholder replacement in the web view to fail, so the template's own placeholder text stays in the preview and in the exported PDF. Separately, building the preview and exporting or printing the PDF opens many database cursors and never closes them, which leaks resources and triggers cursor warnings when the preview is loaded repeatedly. Contact text should always appear exactly as entered, and every query result should be released once it has been used.

Right now each page-finished handler fills in the contact placeholders by building a javascript: URL with string concatenation, such as "javascript:replace('name', '" + nameText + "')", and passing it to previewWebView.loadUrl. The value goes straight between single quotes. An apostrophe in nameText ends the string literal early, so the script is invalid and replace never runs. A raw newline in addressText breaks the literal in the same way, and a backslash silently changes the text. The same pattern appears in two places, for name, address, phone (with mobileText prepended and no separator), email and nameSign.

I'll add a small helper, escapeJs, that escapes the backslash first, then the single quote, \n and \r, and I'll wrap every interpolated contact value with it. Escaping the backslash first matters, because otherwise the backslashes added for quotes would themselves be doubled. Mobile and phone are escaped separately and then concatenated, which gives the same result as escaping the combined string, so the A123-style joining stays as it is. A null value passes through as null, and Java string concatenation then produces the text "null", which is exactly what happens today. The existing mobileText null and "null" checks still decide which branch runs. I considered switching to evaluateJavascript or JSON-encoding the arguments. That would be a broader change across every loadUrl call, though, so keeping loadUrl and escaping only the free-text values is the smallest fix. The section and subsection numbers in swapSubNode probably come from numeric columns, so I'm leaving those alone.

The second problem is cursors. The PDF export and print paths open signatureCursor, cursor, cursorForm1, cursorForm2, coverCursor, formCursor, the template and form height cursors, and, for the tables, summaryCursor, innerCursor, subSectionCursor and sectionsCursor. None of them is ever closed. The preview rendering methods also leave cursorForm3Templates, swapNodesCursor, cursorSectionsTemplate, formCursor, signatureCursor, cursorForm2Templates and removeSubetionCursor open, plus the per-section subSection cursors inside the loops. Wrapping these long bodies in try/finally would mean restructuring large nested blocks, and many of the variables are declared deep inside. So I'll add a null-safe closeCursor helper and call it once each cursor's last use is done. For the subSection cursor inside each loop, I'll close it right after its inner iteration, so one cursor isn't left open per section.

There is an early return when swapNodesCursor1 has no rows, so I need to close it before returning as well as after the swap loop. The other cursors in those methods therefore have to be closed before the swap query runs, not at the very end. One preview method uses coverCursor and the other probably doesn't, so each list of closes has to match what that method actually opens. In the table-copy paths, the closes go after the last loop that reads those cursors. In one path that is just before progressDialog.dismiss(), and in the other it is before the "open the pdf" prompt.

I also need to check that nothing reads these cursors after the point where I close them, including any callbacks that capture them, because a closed cursor throws on access.

For tests, I want a contact whose name contains an apostrophe, an address with a newline, and a value containing a backslash, and the rendered preview should show each one literally, including nameSign. Mobile plus phone should still be concatenated with no separator. With an empty swap table, the preview should return cleanly. Loading the preview and exporting several times in a row should not produce unclosed-cursor warnings.